The episode screen is driven by bare numbers whose meaning you have to guess or look up. The footer tab is set with 1 or 3, image episodes are detected by comparing the episode type with 0, and the episode data is fetched from endpoint 9 of the URL table. The same kind of literals sit in the neighbouring Hitomebo screens. They are easy to get wrong and hard to review. This screen should say which tab, which episode type and which endpoint it means, while behaving exactly as it does now.

Today `EpisodeActivity` passes raw integers in several places. In setup it calls `tabView.init(1)` for `MODE_HISTORY` and `tabView.init(3)` for every other mode. The click handler, `setEpisodeTypeHeaderFooter` and the memo icon choice each test `hitomebo.getEpisodeType() == 0` to mean an image episode. `getHitomebo` builds its URL with `def.getUrl(this, 9)`. The code runs correctly, but each number encodes a meaning held somewhere else. The nearby comments ("1 for history, 3 for every other value", "endpoint 9", "type 0") exist only to translate them.

I want named values at each call site, owned by the type that defines their meaning. Tab indices belong on `TabView` (`HISTORY`, `HITOMEBO`), episode kinds on `Hitomebo` (`TYPE_IMAGE`), and endpoint ids on the `HitomeboURL` class in the connection package (`TYPE_HITOMEBO_LIST`). That last one needs a new import. The sibling activities are being cleaned the same way, for example `TabView.HITOMEBO`, `TabView.WORLD`, and `HitomeboURL.TYPE_LOGIN` and `TYPE_HITOMEBO_ACTION_LIST`. Using the same owners here keeps one vocabulary across screens. I could instead add private constants inside this activity, but that would copy the mapping into every screen and let the copies drift apart.

The whole point is that behaviour does not change, so every constant must equal the literal it replaces. `TabView.HISTORY` has to be 1, `TabView.HITOMEBO` 3, `Hitomebo.TYPE_IMAGE` 0, and `HitomeboURL.TYPE_HITOMEBO_LIST` 9. I'll check each definition before relying on it. The name `TYPE_HITOMEBO_LIST` for the endpoint that loads a single episode reads a little oddly, so I'll confirm in `def.getUrl` that it really is index 9. The else branch of the footer init must still cover every mode other than history, not only one named mode. The check `hitomebo_data_status.intValue() == 1` stays a literal in this pass. It likely deserves a name next to the status constants used elsewhere, and that still needs a look.

Several comments in this file still cite the raw numbers: the tab comment, the "endpoint 9" comment and the "type 0" footer comment. They remain true because the values don't change. I'll probably reword them later to refer to the names rather than the digits. Other callers of `tabView.init` and `def.getUrl` across the project should get the same treatment, so no screen keeps using magic numbers.

A test should pin the constant values themselves: the two tab indices, the image episode type and the endpoint id. A drift in any of them would then fail loudly instead of silently switching tabs or endpoints. Beyond that, opening an episode in history mode and in another mode should still highlight the same footer tab, an image episode should still get the image header and the episode footer, and the request should still go to the same URL.